The payment link settings screen currently takes its upload button from the preview file, so the real screen depends on preview-only code. The button should be defined with the screen itself and laid out as part of its column, keeping the preview and the live screen consistent.

Right now the composable lambda's case 27 calls PaymentSettingsPreviewKt.UploadButton with the captured block, the composer and flags computed by updateChangedFlags(this.changed | 1). The preview file is an odd home for a component the real screen needs, and the button has no column context, so it cannot use column-scoped modifiers such as alignment or weight. I'm moving UploadButton into PaymentLinkSettingsScreenKt and making it a ColumnScope extension. From this lambda the call then passes ColumnScopeInstance.INSTANCE as the receiver, followed by the same block, composer and flags. Changed-flag handling stays as it is, since the scope receiver goes in as an ordinary leading argument.

The preview and any other callers must either drop their copy of UploadButton or call the screen-level one from inside a Column. Whether the old preview definition can be removed still needs a look. A test, or at least a preview render, should confirm the button still appears, fires its click lambda, and sits correctly inside the settings column.